The StartTest suite has a test that denies the location permissions, starts MainActivity, and waits for a third-party permission library's bridge activity to be launched. This ties the suite to that library's internal class name. We want the test suite to stop depending on that behaviour.

The test theMainScreenAsksForLocationWhenItIsNotGranted denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of app and sets up MainActivity. It then polls with Backend.await until the next started activity's component class name equals "com.yanzhenjie.permission.bridge.BridgeActivity". That assertion is pinned to a hard-coded internal class of a third-party permission library instead of to anything the app itself exposes. If the app stops asking through that library, or the library renames its bridge, the test breaks even though nothing in our own behaviour has changed.

I'm removing the test outright rather than rewriting the match. Any replacement check would still have to guess how the permission request surfaces under Robolectric. The other tests, such as orderAndMineTabsNeedALogin, don't rely on it. The imports for Manifest and Intent may now be unused, so I'll check them. If the location prompt still matters, it probably needs a new test against whatever mechanism the app uses now.